The app's observable UI state lives in several differently and unclearly named holder classes scattered across packages. Every screen, game and test should use the single Compose runtime mutable-state type, so the state code reads consistently and builds against one implementation.

BackgroundTest builds a BackgroundDrawer from two false states and draws once on a zero-sized DrawScope, then expects Waves.INSTANCE to hold 3 waves. Its states come from L.MutableState, but BackgroundDrawer's fields and both constructors are being retyped to androidx.compose.runtime.SnapshotMutableStateImpl. BackgroundComponents, Session, SortScreen and PingPongTest move to the same type. Once that happens, the test no longer compiles, so it has to construct the same concrete class.

I could type the test's values as the MutableState interface, which ScoreGame, ArenaGame and BulletStore now use. But the BackgroundDrawer constructors take the concrete class, so the test must create it directly. The test should still check the same behaviour. The two-argument constructor selects kind 2, so invoke takes the drawing branch. There, a false first flag makes the waves start from the canvas size even when the size is zero, and three waves should result. Waves.INSTANCE is a shared singleton, so other tests that touch it may affect this count; that probably deserves a look.